The floating icon misbehaves in several ways. Showing it again after it has been hidden leaves nothing visible. A frame of an animation still running after the icon is cleared can reach views that are gone. A fully shown icon can stick out past the right edge. Opening the big page after the icon is destroyed throws and kills the host game. One failure is swallowed without a trace. The icon should reappear reliably, stay on screen, and never crash the app once it is torn down.

The show path only runs when `!isAnimating && !isMoving`. But the branch that starts an animation (when `_anim_type` is non-zero) never sets `isAnimating`, so that guard probably never sees an animation in progress. I'll set the flag when the animation starts. The same show path switches `state` to `STATE_NORMAL` and starts the show animation. However, `hideAllMI` may have left `mMark` and `mFlag` GONE, so the icon animates while invisible. Making both views VISIBLE before the animation starts fixes that. Going through a hide path instead would reset state I want to keep.

In the right-edge clamp, the test adds `markParams.width` while the correction subtracts `width`. The layout param can be stale or a size constant rather than the icon's real width, so the test and the correction disagree. Both should use `width`. In the teardown that sets `STATE_GONE`, an animation that is still running keeps posting frames against views that have just been cleared. Calling `cancelAnim()` before the state changes stops it. The empty catch around the delayed `SHOW_MI` send should log through `LogDebugger.exception` like the other catches do.

`doShowBig` throws `IllegalArgumentException` when `act` is null, for example after `doDestroyMI`. It runs from `mHandler`, so that throw would end the app. Logging and returning is the right behaviour here, because a destroyed icon simply opens no page. A test should call `showBig` after destroy, and also destroy shortly after `initMI`, then check that no dialog appears and nothing throws. It should also confirm that no icon windows are left.